The generated dependency-injection factories, such as the one that builds the Stripe PaymentConfiguration, refer to their framework types through short, unclear names like jc.e_2, ud.a_2 and jc.h_2. That makes it hard to tell what they implement or call, and it makes them hard to maintain. They should name the standard Dagger and javax.inject types directly, with no change in behaviour.

PaymentConfigurationFactory currently implements jc.e_2 and holds its context provider as ud.a_2. Its static providePaymentConfiguration passes the module result through jc.h_2.e. The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider, and the Preconditions and DoubleCheck helpers. Following them, jc.e_2 maps to Factory, ud.a_2 to Provider, and jc.h_2.e to Preconditions.checkNotNullFromProvides. ContextFactory and ArgumentStringFactory use that same pairing for the same call shape. I keep the class, constructor, create and the static method signature unchanged, including the Context parameter that lets callers skip the provider. Only the referenced types and the null-check call change. Adding a wrapper or alias would just add another unclear name, so I don't.

The get() body still needs a look. If it refers to jc.h_2 or ud.a_2, it has to move too. The component classes that call create() need to pass javax.inject.Provider instances, and the parent graph should probably be checked for that. A test should pin down two things: create() followed by get() returns the module's PaymentConfiguration, and a null from paymentConfiguration raises the usual @Provides null-check failure.